The encoder part class spells out several Minecraft types by their full package path inside method signatures and bodies. Examples are the Vec3 parameter of onUseWithoutItem, the HolderLookup.Provider parameters of writeToNBT and readFromNBT, and the ListTag locals built while saving. The file's other types are imported, so these lines are long, noisy and hard to scan. The same habit shows up in the platform and menu classes. I want these references written in the short, imported form the rest of the code uses. There must be no change to behaviour, saved data layout or AE2 overrides.

This class hosts the composite encoder terminal on an AE2 part. It overrides onUseWithoutItem to open the menu. writeToNBT puts a "CompositeEditor" compound into the part data. That compound holds an "Items" list of slot-indexed editor stacks, a "Registered" list of slot-indexed registration stacks, the "Weights" and "Enabled" int arrays, and the "DistributionMode" name. readFromNBT clears both inventories and restores from that compound, but only when it is present. The logic is fine. The trouble is how it reads: CompoundTag and Tag are imported, yet ListTag, HolderLookup.Provider and Vec3 are each written out with their full package path, sometimes twice on one line.

These inline names are the odd ones out. The import block already holds net.minecraft.core.BlockPos, the nbt CompoundTag and Tag, and the world classes. There is no name clash to avoid. I don't see another Vec3, ListTag or HolderLookup imported from elsewhere, but I still need to check the whole import block before adding imports. If a clashing simple name were already in scope, the full path would have a reason to stay.

My plan is to add imports for net.minecraft.core.HolderLookup, net.minecraft.nbt.ListTag and net.minecraft.world.phys.Vec3, each placed in its existing group in alphabetical order. Then I swap the inline paths for the short names. For HolderLookup.Provider I import the outer type and keep the nested reference. That matches how AE2 and vanilla usually write it, and it avoids a bare "Provider", which would be unclear in a file that also deals with menu providers. One alternative is wildcard imports such as net.minecraft.nbt.*. The file uses explicit imports, so I stay with that. Another is to leave full paths on the override signatures so they "match" the superclass exactly. Java resolves overrides by type, not by spelling, so the @Override annotations still check the same thing.

The edge cases are few because the compiled output should be the same. What matters is that every override keeps its signature. writeToNBT and readFromNBT must still take HolderLookup.Provider, which AE2 calls. onUseWithoutItem must still take Player and Vec3. If I picked a different Provider, the @Override annotations on the NBT methods would fail to compile. onUseWithoutItem has no @Override in its current form, so a wrong Vec3 there would quietly turn it into an overload. I need to confirm it is the net.minecraft.world.phys type. None of the NBT keys or slot loops change, so saved parts load the same.

The same cleanup belongs elsewhere, so the code base stays consistent. In Platform, keyTag and readKey use inline CompoundTag, while write and read use inline CompoundTag and ListTag, and they need those imports. In WirelessData, the menu tick uses AbstractContainerMenu, and the Radio class extends WirelessTerminalMenuHost and calls MenuLocators; all need imports. EncoderMenu has ResourceLocation, BlockPos, TagParser and Locale written out inline. Each file gets only the imports it actually uses, so nothing is left unused.

There is no new behaviour for a test to pin down, so the main check is that the project compiles. The existing round-trip behaviour is still worth guarding. A test should save a part with stacks in the editor and registration slots, plus weights, enabled flags and a mode, then read it into a fresh part. Every stack should come back in the same slot and empty slots should stay empty. Data without a CompositeEditor compound should leave the current contents alone. A test for Platform.write and read should check that the route order and the schema and revision checks still behave as before.